The embedded web view hands the device location to any page that asks, whatever site it comes from. Location should go only to the app's own pages, the ones served from the configured server, and every other origin should be refused.

Right now onGeolocationPermissionsShowPrompt in BridgeChromeClient always calls the callback with allow set to true and retain set to false. So every origin that asks gets the location, and nothing is remembered between prompts. The permission should depend on where the request comes from. The app's configured address in ServerConfig.htmlAddress is the obvious reference, so I'll compare the host of the requesting origin with the host of that address and pass the result as the allow flag. Retain stays false, and the super call after the callback stays as it is.

Comparing hosts rather than whole strings avoids differences in trailing paths, but scheme and port are not checked. A null origin becomes an empty string whose host is null. That case needs care: if htmlAddress ever lacks a host, two nulls would compare equal, so I should confirm htmlAddress is always a full URL. I also need to check that Uri is already imported in this file. Tests should cover three cases: an origin on the configured host is granted, a foreign origin is refused, and a null origin is refused.